The mode passed to CappedCounter's capping methods is hard to follow today. The value that switches capping on is called "restricted", but callers choose it from the client's alternate-mode setting, so the name does not match where it comes from. Readers must guess how the two relate. I want the mode type and its values named after the alternate/standard distinction that drives them, with the meaning documented: the alternate mode caps the value at the source's step count, and the standard mode leaves it as it is. Capping behaviour must not change.

CappedCounter has three methods that take a CapMode: limitedFor, limitedCached and clampedValue. Each caps only when the mode is CapMode.RESTRICTED, the source is enabled and a step count is present. limitedFor and clampedValue cap at getStepCount, divided by ten when highCap is false. The comment's example has a step count of 99 giving 9. limitedCached instead caps at getBaseValueAlt with no division. The logic is sound. The problem is the vocabulary: "restricted" says nothing about the alternate-mode flag that probably decides which value callers pass.

I will introduce LimitMode with STANDARD and ALTERNATE. Its doc comment states that ALTERNATE caps and STANDARD does not, and that ResourceIndex picks the mode from client.alternateMode. All three signatures and comparisons move to LimitMode.ALTERNATE. I prefer this to keeping CapMode and only adding comments. Capping is really keyed off the alternate flag, and a name that says so stops people from thinking "restricted" is a separate setting. Every condition, limit source and division by ten stays exactly as it is. Only the type and constant change, including the comment that names the mode.

Other code needs updating too. ResourceIndex and every other caller that passes CapMode values must switch to the new type. I still need to check whether anything else refers to CapMode before it is deleted. Tests should pin down the unchanged behaviour. With ALTERNATE, step count 99 and highCap false, limitedFor should return at most 9. limitedCached should cap by getBaseValueAlt with no division. Passing STANDARD, or having the source disabled or without a step count, should skip the cap.